When an existing alert is edited, its saved command (for example a periodic position every 7 minutes) is only restored if the user opens the command tab. If they save without visiting that tab, the command can be lost. It should be restored and kept whether or not the tab is opened.

In AlertsNavigationActivity, once the command info is available, the activity hands it to the command fragment through setEditCommands on its presenter. The fragment's own loading of commands for the devices, which probably fills in the command spinner and the saved selection, only runs when that page is shown. So an alert being edited keeps its command only if the user happens to open the tab. I plan to call getCommandsByDevicesIds on the fragment's presenter right after setEditCommands, but only when mPresenter.getAlertId() is not -1. That way a new alert does not trigger a lookup for a command it cannot have yet. I am placing this inside the existing null checks instead of changing the fragment's page lifecycle, so the page-visibility logic elsewhere stays as it is.

The test currently switches the ViewPager to item 5 before checking the command spinner, which hides the bug. I will drop that switch. The test should then confirm that, without the tab ever being opened, the spinner gets an adapter and et_input appears, the selected command is "Periodic position", and the interval of 7 in minutes is still there.